The shared test context can set up an order for a klant, but only as a plain placed order. It has no delivery agreement on it, so there is no servicepunt and no home delivery. Tests that care about servicepunten, fulfilment to order management, or delivery pre-announcements now have to insert TRC_LEVERAFSPRAKEN rows by hand. The context also cannot make a klant with a default phone number, or one the mainframe counts as a customer of some standing. I want tests to place orders the way the order screen does, at home or at a chosen servicepunt, and to build such klanten directly.

Today the order helper in Deelcontext re-reads the klant through klantService and builds an order with Testorders.nieuweOrder. It places the order with Testorders.geplaatst and returns the regels from orderregelDAO. Nothing along that path asks afspraakService for a leverafspraak, so the placed regels carry no delivery agreement. The servicepunt test in OrderLeesServiceBeanTest gets around this by writing LVK_ID and SVCPT_ID rows through jdbc. Those rows use ids like "502" and "501", which probably no longer match the BKS servicepunten, since those are now addressed as "1001" and "1002". A test built that way says nothing about the path the order screen takes.

The order screen calls afspraakService.bepaalDefaultLeverafspraak with the order's regels, the klant id, a servicepunt id and one more argument, for which I pass null. I'll add a placement helper that takes the klant, a servicepunt id (null means home delivery) and an already built order. It re-reads the klant, runs the regels through bepaalDefaultLeverafspraak, and then places the order through the same Testorders.geplaatst route as the existing helper. Taking a prepared OrderVO rather than option ids lets a test build its own regels, for example one composed by orderService.stelOrderregelSamen. Such a composed regel holds only the statuses of its artikel, with no optie id on that artikel. That is why getArtikel in AfspraakServiceBean has to look the artikel up again when its optieId is null. Testorders.nieuweOrder with a context now also sets the magazijnmaat, which the volume claim probably needs.

For the klanten, the existing nieuweKlant(huisnummer) becomes an overload that passes a null phone number. The new variant adds a TelefoonNummerVO marked default "J" before ingeschrevenKlant, and only when a number is given. A klant with a phone number is what allows a bezorgvoormelding per telefoon. Some flows probably also treat new klanten differently from established ones. So I'll add a klant that the mainframe sees as two years old, by setting START_DATUM in TRC_KLANTEN back two years from today through jdbc after creation. The date is computed relative to now, so the test keeps working as time passes.

Edge cases are mostly about the null servicepunt meaning home delivery, and the order's regels being replaced by whatever bepaalDefaultLeverafspraak returns. Callers should use the returned regels from orderregelDAO, not their own OrderVO.

The tests should pin down several things. A klant with orders at the servicepunten for 8011 and 8012, three regels against one, gets 1001 back from haalServicepuntMetLaatsteOrderregels. A home-delivery klant gets 0. With the OBH featureswitch on, a servicepunt order parks a fulfilment message carrying the servicepunt's address. The telephone pre-announcement preference, domain 25 on channel 2, is recorded as "J". A door regel from stelOrderregelSamen, placed for home delivery, claims a volume of 150 in the JoltPool.